In ChainSampleTest, the variable that holds the contents of ldap.csv is named `ldif`. That name suggests LDIF data, but the file is a CSV export from the LDAPReader step. Rename the variable so the test describes what it actually checks. Test behaviour stays the same.

The test reads ldap.csv from the output directory and stores it in a local called `ldif`. It then asserts that the content has 3 lines when split on newlines, and that it contains the quoted email/name pairs for Anna Miller and John Smith. The content is CSV, not LDIF, so the name misleads anyone reading the test. It could suggest that the LDAPReader step writes LDIF, or that the assertions are about LDIF syntax. The other checks nearby work directly on `read(dir, "domino.csv")` and similar calls, so a name tied to the file is the natural fit.

I'll rename the variable to `ldapCsv` everywhere it appears in that block, including the message arguments to assertEquals and assertTrue. The expected line count of 3 and the contained strings stay the same, and so does the comment above the block. This is only a local rename, so nothing else in the file or project should need to change. The test should still pass exactly as before.